The health log repositories for relief, pain, medication and symptom logs share an untyped base repository. Callers get back bare BaseLog values and must cast them, and a wrong cast only fails at runtime. Each repository should expose its own log and entity types, so the compiler catches mismatches.

Today ReliefEntryLogRepository extends a non-generic BaseHealthLogRepository. It overrides getEntityClass() returning Class<*>, along with toEntity and toLog, which work on a raw BaseLogEntity. Since the base knows neither the log type nor the entity type, everything it returns is a plain BaseLog. The entity class is also untyped, so fetching by class cannot produce a typed entity. The base is becoming generic over a log type L and an entity type E, and BaseLogEntity now takes a type parameter. I make the relief repository extend BaseHealthLogRepository<ReliefEntryLog, ReliefEntryLogEntity> and override entityClass as a Class<ReliefEntryLogEntity> property.

I keep the toEntity and toLog bodies and their casts as they are, changing only the signatures to BaseLogEntity<*>. The base still declares those hooks with wildcard types. That keeps this change small, and typing them fully can come later. The pain, medication and symptom repositories already have the same edit. A test should check that getLog and getLogs on the relief repository return ReliefEntryLog values built from stored entities, with the active-timer flag taken from the timer storage.